The decimal-comma test for the decimal separator settings screen is not realistic. It lays the list out by hand at a fixed 1080×1920 size and then clicks the whole second row programmatically. A user actually taps the radio button inside the row. The test should check that touching the row's radio button saves DECIMAL_COMMA, so that it guards the interaction users really perform.

Right now decimalCommaIsSaved builds DecimalSeparatorActivity, measures and lays out rv_settings_list itself at 1080 by 1920, and calls performClick on list.getChildAt(1). That only proves a click listener on the row's root view writes the preference. It says nothing about what happens when the finger lands on the radio button. If the button consumes the touch, or the row never gets it, the test would still pass while the real screen fails. I want the test to send a touch to the radio button and assert that getDecimalSeparator2 comes back as DECIMAL_COMMA.

I already have a touch helper on NavigationTab.INSTANCE, so I'll reuse it rather than write MotionEvent plumbing here. That means importing NavigationTab and ViewGroup. To reach the button I go from the second list child, to its first child, to that view's first child, and then take child index 1. This depends on the row layout's nesting and is fragile if the layout changes, so a comment should say the row is expected to take the touch. I'm assuming the helper copes with the list's layout state without the manual measure/layout calls; that still needs checking.